The item search dialog opens a database cursor for the matching items. When the user cancels the dialog, or it is torn down without an item being tapped, that cursor is never closed and leaks. It should be closed however the dialog goes away.

In onCreateDialog I query OrderSearch.itemSearch into a local final cursor that feeds the LoadScanCursorAdapter. The cursor is probably only closed on the path where the user taps an item. Back presses, outside touches and teardowns without a tap skip that path, so the cursor stays open. Hooking a cancel listener on the builder would look like the obvious fix, but it won't work. The DialogFragment installs itself as the dialog's cancel and dismiss listener, so anything set on the dialog is replaced. I should check whether the current code relies on such a listener.

Instead I'll keep the cursor in a field, searchCursor, and override onDismiss. I call super first, then close the cursor if it isn't already closed. The isClosed guard matters because the tap path may already have closed it, and closing twice should be avoided. A test should cancel the dialog without tapping and assert that the cursor is closed. It should also check that a tap followed by dismissal doesn't misbehave.